The shop module's country selector and the HTTP tasks next to it each use a different helper for the same jobs. Events go out through an EventDispatcher reached two ways, logging goes through LogMaker, and requests go through TaskRunner, HttpExecutor or HttpTaskRunner. This makes the code hard to follow, and an event can miss a subscriber that listens on a different bus. We want every one of these files on one event bus, one logger, one HTTP client and one CommonUtils. Switching country, loading return records, zipcode lookups, agreement signing and subscriber queries must behave exactly as they do now.

In CountrySelectView, handling a tap on a country does several things. It clears the tracking ids through CpsTracker and logs through LogMaker, sometimes via LogMaker.companion and sometimes via LogMaker.getInstance(). When switching it clears account info and calls TaskRunner.cancelAll(). It reports the finished selection by posting siteSelectEntity through EventDispatcher.getInstance(). It also imports CommonUtils from com.android.vmalldata.utils, yet one line already calls com.ixlavik.framework.utils.CommonUtils.getCountryInfoByBeCode with a fully qualified name and passes it CommonUtils.getCountry(). Two utility classes with the same name are mixed in a single expression.

The sibling tasks have the same spread. They post through EventDispatcher.getDefault() in some places and getInstance() in others, and they run requests through HttpExecutor.execute, HttpClient.execute, TaskRunner.request or HttpTaskRunner.execute. The main risk is in event delivery. A subscriber receives siteSelectEntity only if it is registered on the same bus the event is posted to. Scattered entry points make that hard to confirm. So I am moving every post to EventBus.getDefault() from greenrobot, logging to AppLog, request execution and cancellation to HttpClient, and the CommonUtils import to the framework package. I am changing each call site directly and not adding a forwarding layer inside EventDispatcher or LogMaker. A shim would keep the old names alive and hide which bus is really in use, and that hidden bus is the problem I am removing.

Some things need care. AppLog has to support both of the forms this file uses, companion.debug and getInstance().info, or those calls will not compile. HttpClient.cancelAll() has to cancel pending requests the way TaskRunner.cancelAll() did. That matters because it runs right after the account info is cleared, and a request that finishes late must not bring stale data back under the new country. The import change means CommonUtils.getCountry() now resolves to the framework class. I probably still need to check that the framework class offers getCountry() with the same meaning. Once that holds, the fully qualified getCountryInfoByBeCode call becomes redundant, though it is harmless.

Outside this file, every class that subscribes to SiteSelectEntity, QueryZipcodeInfoResp, UserReturnsListEntity, UserSignatureStatusResponse or GetSubscriberDetailsResp needs a look. Each must register with the default EventBus and use its subscribe annotation, or these events will arrive with no one listening. The request call sites in the tasks move to HttpClient.request with the same arguments. The AgreementSignTask call keeps its false, true flags. The zipcode and subscriber tasks keep false, false.

A test should check four things. A subscriber registered on EventBus.getDefault() receives the site-selection event after a country change. Picking the same native country inside CountrySelectorActivity still closes without saving. A user tap on the same WAP country that has a stored CURRENT_WAP_COUNTRY_URL still closes early. A country switch still cancels in-flight HTTP work. For the tasks, a failed or empty response should still post a non-null entity, and AgreementSignTask should still set the "agr_sign" tag on its response.